The comment above the lazy view-model owner in LoginFragment calls the thread-safety setting "Mode 3". The code passes LazyThreadSafetyMode.NONE, so the comment should use that name. Readers should be able to match the comment to the code without guessing what "Mode 3" means.

In LoginFragment, the owner for the view model is built with LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, new ViewModelStoreOwnerProvider(fragmentProvider)). The comment above it says "Mode 3 gives an unsynchronized lazy". "Mode 3" is an unclear label that appears nowhere in the call. A reader has to work out that it means NONE, and the wording would quietly go wrong if the mode argument ever changed. The claim itself is right: NONE produces an unsynchronized lazy, and the note about resolving the owner from one thread, in practice the main thread, still holds.

I only need to replace "Mode 3" with "NONE", the name the call already uses. Everything else in the comment stays as it is, including the explanation of why one thread is needed. I could also drop the comment or expand it, but the threading note is useful as written. The call, the factory producer and the createViewModelLazy setup are untouched, so behaviour does not change and no test needs to cover this.